OpcionDeMenuDTO behaves inconsistently. Two persisted menu options with the same id can get different hash codes when their orden differs. Also, duplicar ignores the requested copy mode and always makes a complete copy. Hashing should agree with id-based equality for persisted options, and duplicar should honour the mode the caller asks for.

Right now hashCode starts from super.hashCode() and always mixes in orden. The comment says this on purpose: options equal by id but with different orden get different hashes. If equals treats persisted options as equal by id, which the parent class probably does, this breaks the equals/hashCode contract. A persisted option whose orden changes also moves buckets in a HashSet or HashMap. So I return the parent hash as soon as estaPersistido() is true, and mix in orden only for non-persisted instances. I still need to check that equals in this class and in EntidadPersistenteDTO really works that way for both states.

duplicar ignores its modalidadDeCopia argument and calls copiarA with COMPLETA, so padre and plantilla are always copied in full. I pass the argument straight through instead. Callers that depended on the full copy need a look. Tests should pin that two persisted options with the same id and different orden hash equally, and that duplicar with a non-complete mode copies padre and plantilla according to that mode.